The invitations prompt can report itself as dismissed more than once. A back press or outside touch posts DISMISSED twice, and a screen rotation posts DISMISSED even though the dialog is still showing. Subscribers should get exactly one DISMISSED when the dialog actually closes. A dialog recreated along with its screen should post nothing.

Right now SendInvitationsDialog posts SendInvitationsEvent with DISMISSED in two places. onCancel posts it on a back press or outside touch. onDestroy posts it on every destruction, including after the button actions and on a configuration-change recreation. A cancel therefore produces two DISMISSED events. A rotation produces one while the dialog is still visible. The existing comment already warns that subscribers can see DISMISSED after another event.

I want a single place that fires only when the fragment is really going away, so I'll drop the onCancel override and guard the post in onDestroy with isRemoving(). Cancel, outside touch and button actions all dismiss the fragment, so they still reach onDestroy with isRemoving() true and post once. A recreation keeps the fragment and posts nothing. Keeping onCancel and de-duplicating with a flag would still leave the rotation case wrong. With the override gone, the DialogInterface import becomes unused and can go. Subscribers that may have counted on the double post still need a look. A test should pin down one DISMISSED per button action, back press or outside touch, and none across recreation.